The receipt advance action handler gives wrong results in three places. In the order-receivable listing, an advance (R-ADV) of the order comes out with a positive amount and uses up cheque balance that should go to the invoices. Context 3 rows are not well-formed XML, and their exchange difference is worked out on the settled ADJ_AMT instead of the open amount. GPList always sends back line_no__ref as 1, whatever line the user picked. Advances should show as negative and leave the cheque for the invoices, context 3 rows should parse and carry the open-amount difference, and the chosen line should be kept.

In the receivable listing, the code sets rcpAmt to totAmt minus advAmt1. Then, for tranSer R-ADV, it multiplies the result by -1. An advance is stored with a negative TOT_AMT, so an unsettled -200 advance becomes +200. That value is then checked against balAmt and, probably, taken away from the running balance. So the advance shows with the wrong sign and eats into the cheque that should go to the order's invoices. For an order with a -200 advance, invoices of 600 and 300, and a 700 cheque, I want the rows to show -200, 600 and 300. That needs the natural sign of the open amount to stand. Removing the R-ADV flip does this. Once it is gone, R-ADV gets no special case here at all, which matches how every other row is handled.

In context 3, the loop writes ref_ser, ref_no, acct_code, cctr_code, diff_amt__exch and the rest for each row, but it never opens a Detail element. The later rows therefore land in a document that no parser will read as separate Detail nodes. The fix is to append the opening Detail tag at the start of each row, before ref_ser, so it pairs with the closing tag the row already writes.

Also in context 3, diffamtexch is computed as advAmt1 times the row rate minus advAmt1 times the header rate. advAmt1 is the amount already adjusted, not the amount still open. This gives a difference on money that is already settled, and a fully open credit with ADJ_AMT 0 gets no difference at all. The comment in GPList, as described here, already bases this on the open amount, TOT_AMT minus ADJ_AMT. I considered using rcpAmt instead, as context 2 does. But in this loop rcpAmt has just had its sign flipped and may have been capped, so it is not the row's open amount. Using totAmt minus advAmt1 directly gives a plain definition that agrees with GPList. For a credit of -600 with -200 settled, at row rate 93 and header rate 90, the result should be -1200. For a -250 credit at 87, it should be 750. I leave the sign flip and the balAmt update that come after it as they are.

In the GPList transform, line_no__ref is written from a local lineNoRef that is never read from the selected node. The doc comment says this field is forced to 1, so a selection of line 3 comes back as 1. I read line_no__ref from currDetail1, the same way ref_ser and ref_no are read. When the value is null or blank, I fall back to "1", so callers that never send the field still get the old value. The doc comment should then say "defaults to 1" instead of "forced".

The refund handler holds the same three pieces of code: the R-ADV flip, the ADJ_AMT-based difference, and the fixed line_no__ref. It has to change in the same way, or the two screens will disagree. While I am in that file, its day count before the due date divides by 361440000, which is not the number of milliseconds in a day. I change it to the real length of a day, so the finance-charge band lookup gets the right number of days.

The tests should pin down several things. The order case should give rcp_amt of -200, 600 and 300. Context 3 output should parse, with the expected number of Detail elements and diff_amt__exch values of -1200.0 and 750.0. GPList should echo a selected line_no__ref of 3. Both handlers need these checks.